The click-statistics helper's recording entry point is being renamed to `ClickStatistics.record`, and at least one caller also imports it from a `statistics` package instead of `analytics`. Every caller, including the basketball betting screen, must use the new form so the app builds. Each screen must keep recording exactly the same category and detail codes.

The basketball activity records clicks in three places, all through `ClickStatistics.recordClick` under category "120". The back button sends "0". The header label and its triangle send "1". `pageChange` sends the page index as a string. The helper's entry point is now `record`, so these calls probably stop compiling. The same edit is spreading across the other lottery activities, fragments and adapters. In one of them the import also moves from `com.lormevio.analytics` to `com.lormevio.statistics`. I still need to check which import this file uses and whether it needs the same fix.

I am doing a plain rename and not adding a `recordClick` alias to the helper. Keeping both names would leave two spellings in use. The arguments stay as they are: context, category string, detail string. That keeps the recorded data the same. Nothing around the calls changes: `finish()` still runs after the back click, and the menu switch on `getNowPageId()` still follows the label click. A test should check that each path still records "120" with "0", "1" or the page index.